When the matchmaker list screen opens, the first request always goes out with a null cityName. This happens even when the screen that launched it already knows a city. The first page should be filtered by the city that was passed in. Picking a city afterwards should still change the filter.

Right now getIntentData in FindMatchmakerActivity reads only the "type" extra, which falls back to 0. The request map puts pageSize 10, shopType (2 for type 2, otherwise 3), cityName set to the city field, and isUsing 1. Nothing sets city until the user picks one, so the first load is never filtered by city. The fix is to read a "cityName" extra into city in getIntentData. No extra means null, which keeps the current behaviour for any caller that does not pass one. A later city pick still overwrites the field. I also need to update the comment above the cityName put, because it currently says city stays null until a pick.

Callers that should pass the city need checking, and I probably need to agree the extra name with them. The edit screen gets a matching seed for settleCityName. A test should launch the activity with a "cityName" extra and assert that the first request carries that value. A second launch without the extra should still send null.